When the leaderboard program info bottom sheet is recreated, for example after a screen rotation, it loses the page info it was opened with. It then shows blank texts instead of the title and descriptions. The sheet should show the same texts after recreation as before, the way the other referral bottom sheets already do when they go through a rotation.

Right now ReferralLibBottomSheetLeaderBoardProgramInfo holds its page info in a plain field, programInfo. Only newInstance sets it. When the system recreates the fragment, that field comes back null and the binding gets null, so txtTitle and the other texts come up empty. ReferralLibLeaderboardPageInfo is not Parcelable, so I can't just put it in the arguments or the saved state. Making it Parcelable would reach into the model and possibly other callers, which needs a look first. Instead, in onSaveInstanceState I save its six strings as a string array. In onCreate I rebuild them through the ReferralLibLeaderboardProgram constructor and read leaderboardPageInfo. The order has to match the constructor's parameters: pageTile, pageSubTitle, pageDescription, infoPageTitle, infoPageSubTitle, infoPageDescription.

If programInfo is null, I write nothing, and on restore the field stays null, which keeps today's pass-null-to-binding behaviour. I'll update the field comment to mention the saved state. The test builds a program with only infoPageTitle set, rotates the sheet with the existing rotated helper, and checks that txtTitle still reads that title. This probably also confirms that infoPageTitle is what the sheet shows as its title.